When the countries or cities endpoint replies with a spinner model whose data list is null, the registration screen's repository crashes when it logs the list's size. Such a reply should be treated like a missing one, so registration keeps working instead of throwing.

In RegisterUserRepository, the onNext handlers for countries and cities check only that spinnerModel is non-null. They then set the LiveData to spinnerModel.getData() and log getData().size(). A reply whose data field is null passes that check, so size() throws after the value has already been posted. The simplest fix is to widen each guard to also require getData() to be non-null. That sends a null-data reply down the existing else path, which is the same path a missing model takes. I'd rather not add a separate branch or wrap the log call, because observers already have to handle a null value.

The same pattern appears in other repositories that use getData().size() after a bare null check. They probably need the same guard, along with the app's other parsed-response handlers, which I still need to look through. A test should give the registration screen a countries or cities reply with null data and confirm that nothing throws and the LiveData gets the same value as for a missing reply.